On the watch, once the player walks past the last green of a nine-hole half, the distance screen loses its current hole. It should instead keep showing the final hole and its finish message: "half finished" after the first nine, and "finished game" after the full eighteen.

In RoundManager4Wearables, each location fix that arrives while the half is unfinished sets half.currentHole straight from findCurrentHole(before, lat, lon). Past the last green there is no next hole, so that call probably returns null. currentHole then becomes null and the screen has nothing to draw. I'll keep the result in a local and assign it only when it isn't null. That way the last hole stays current and its finish message can appear. The skip-hole prompt check after it still reads half.currentHole and half.newFoundHole, so I should make sure it doesn't fire oddly in this case. Whether the null means "past the end" or "not on any hole" mid-course needs a look, because the guard keeps the previous hole in both cases.

In GearFitTest I'll play holes 1–9 of course 301 and put a fix just past hole 9's green. The test expects the half_finished_game string. Then I'll play 302's nine holes and check the progress bar reads 18. A fix past 302's hole 9 green should show finished_game.